For media types "X" and "W", this rule stops checking exception codes as soon as one code matches none of its configured starting values. Any later codes are never examined. The rule also saves the reject reasons only if the very last comparison matched. So a reject reason that was collected for an earlier code is silently dropped when a later code does not match. Every exception code should be checked, and the collected reject reasons should be saved whenever at least one code matched. Otherwise legitimate rejections go unrecorded.

Today the rule runs only for media types "X" and "W", ignoring case. In both scanning blocks it walks the exception codes and compares each against the system list details. On a match it adds a reject reason to the set on `saHeaderLineExceptionInfo`, sets `isRequestingProviderIDPresent` to true, bumps `seqNo` and leaves the inner loop. On a non-match it resets the same flag to false. After the inner loop, a false flag breaks out of the outer loop. The save through `serviceAuthDAO.saveServiceAuthRejectReason` then depends on that flag's final value.

That one flag does two jobs, and they conflict. It means "did this code match" for deciding whether to keep scanning. It also means "did anything match" for deciding whether to save. Because it is reset on every miss, a match followed by a miss leaves it false. The reason is already in the set, but it never reaches the DAO. The outer `break` makes this worse, because the first code that matches nothing ends the scan and later codes that would match are skipped.

I'll keep `isRequestingProviderIDPresent` with its per-code meaning. I'll add a separate flag that is set on each match and never cleared, and base the save decision on it. Dropping the reset on the existing flag would also work, but its per-code reading would become misleading. A dedicated flag is clearer. In both blocks, a code with no match should move on to the next code instead of ending the scan. That has to change in both places, or one block keeps the old behaviour. For other media types the new flag stays false, so the DAO, which is only obtained for "X" and "W", is still never touched while unset. The Javadoc and the inline comments need to describe the new behaviour.

Tests should cover several cases. If the first code matches and a later one does not, the save still happens with that reason. If the first code misses and a later one matches, the later reason is collected and saved. Two matching codes should get consecutive sequence numbers. When no code matches, there should be no save call. A media type other than "X" or "W" should make no DAO call.